Our code has many casts that do nothing, such as casting a String to String or casting an array `clone()` to its own type. The compiler flags them as warnings, which buries useful warnings and makes the code harder to read. These casts should go, with no change in behaviour.

In LxEmailActionBean, `getSubject()` is cast to String before it goes into `properties.put(key, ...)`. The value from `properties.getProperty(addressKeyBase + (i+1), "")` is also cast to String before it lands in `addresseeNames[i]`. The cast on `getSubject()` is clearly redundant. I am probably right that `getSubject()` already returns String. Removing both casts changes no runtime behaviour, because the static types already match. The default-subject check and `properties.remove(key)` stay exactly as they are.

This is part of a wider sweep of the same pattern. It covers LxBaseActionBean and LxBaseAction, where `clone()` on a `String[][]` already returns the array type, and LxExecActionBean, LxExecutor, LxNotifyActionCustomizer and the ESM configuration code. I still need to check that `getProperty` here returns String and not Object. If it returns Object, dropping that cast would break compilation. A clean compile with the warning gone is enough. No new test is needed, and the existing email action tests should pass unchanged.